In SearchWidget's touch handling, the tap branch that opens Google search stores the touch origin in locals named startX2 and startY2. The numeric suffix suggests a second value that does not exist and makes the code harder to read. They should get plain names, and behaviour must stay exactly the same.

In the case-1 branch of the touch handler, the code first checks LauncherUtils.isWithinTapDistance using the stored touchX/touchY and the event's coordinates. It then copies touchX into startX2 and checks that it lies strictly between rectF.left and rectF.right. Next it copies touchY into startY2 and checks it against rectF.top and rectF.bottom. If both checks pass, it calls LauncherUtils.openGoogleSearch and breaks. The "2" suffix is noise. I am renaming the locals to startX and startY. I could inline this.touchX and this.touchY instead, but keeping named locals makes the bounds check easier to read and keeps the change small.

Before I rename, I need to make sure no other startX or startY is already declared in the same scope. Other switch cases probably share the switch block's scope, so a clash there would fail to compile. That still needs a look. The comparisons stay strict and the logic does not change, so no test should behave differently. It is still worth checking that a tap just inside rectF opens search and a tap exactly on its edge does not.